The accessibility callback used by the custom-action delegate has misleading method names. onTransact and getDefaultImpl read like Binder/AIDL plumbing and say nothing about custom accessibility actions. Implementers such as the notification rule view holder are hard to read and easy to get wrong. The interface and its implementations should have names that say what the methods do, with behaviour left unchanged.

At present CustomActionAccessibilityDelegate matches the performed action id against its registered actions. It calls callback.onTransact(action) and returns callback.getDefaultImpl() as the handled result. NotificationRuleViewHolder implements both methods. onTransact deletes currentRule via listener.onDeleteRule when the id is R.id.action_delete_rule, and getDefaultImpl returns true. Nothing is broken. The names just hide the purpose. "onTransact" suggests IPC, and "getDefaultImpl" suggests a default implementation lookup rather than an "is this handled" flag. I could add documentation instead, but the Callback javadoc already exists and the names still mislead at every call site. Renaming to onCustomAction and isActionHandled is cleaner.

This is a pure rename. The delegate, the Callback interface and its javadoc change together, as do the view holder's overrides and the two comments that mention onTransact. Any other Callback implementers would fail to compile until renamed, so I still need to search the project for them. Existing tests should keep passing. A useful check is that triggering R.id.action_delete_rule still calls onDeleteRule with the current rule and reports the action as handled.